On the Sunmi POS edition, choosing Printers status from the main menu should print one test page on each configured printer and then open the Card printers screen. Today the click that follows the test prints goes through the main activity's general printer action, which probably does more than open that screen, so a Sunmi user may get more than one test page or a second screen. Printers status should test each printer exactly once and land on Card printers. Sunmi printing of a POS bill also needs test coverage like Epson has.

When Printers status is chosen, the menu posts the test prints and then runs PrinterClickTask on the UI thread. That task currently calls AppContext2.mainActivity.clickPrinter(). Its comment says it only opens the printer screen, but clickPrinter is a general entry point belonging to the main activity, and it probably starts its own printer work or chooses a screen itself. I still need to read clickPrinter to be sure. If it tests the printers again, a Sunmi user gets two test pages for one menu click, and the flow can end up somewhere other than Card printers.

The task exists only to open a screen, so I want it to do that directly: it should call showActivity on the main activity with AppContext.screen("CardPrinters") and no extra data. This keeps the test printing in the menu code that already posts it, and it leaves clickPrinter as it is for its other callers. Changing clickPrinter itself would alter behaviour wherever else it is used. I will update the task's comment so it names Card printers. The try/catch that reports errors as "Acc276" stays in place.

To pin this down I am adding a Sunmi test beside the Epson one. Both tests need the same setup: start the POS edition, add a printer in Card printers, make it the user's printer, turn off the preview, add a tea material, sell two at 5 in Point of sale, and press Print. I will move that setup into a static helper that takes the printer name, the company index and the journal to watch. The Epson test passes "Epson", 2 and Printer.journal. The Sunmi test passes "Sunmi", 4 and SunmiPrinterService.journal. The helper clears that journal before the click and waits until something has been sent to it. The Epson test's own checks stay as they are.

The Sunmi test waits for "cutPaper" and checks that the first entry is the one-line receipt bitmap. It then clears the journal and drains any activities started earlier. Next it builds a MainMenu, calls startMenu, and clicks item 11. It waits for a started activity and asserts that it is CardPrinters. After that it sleeps for 1.5 s and idles the main looper, so any late second start has time to appear, and it asserts that no second activity starts. Finally it counts the Bitmap entries in the journal and requires exactly one page. The assertion message is the journal itself, so a failure shows what was sent.

Tests need isolation too. AppContext.printManager is static and caches printers, so the Epson printer set up in one test could stay in place for the next one and mask or confuse the Sunmi path. A @Before method will set it to null, so each test behaves like a fresh start of the program. The timeout message in waitFor currently appends ArbGlobal.messageError. I will switch it to ArbGlobal.messageMain, which probably holds the more useful text when a print job stalls. That part is worth a second look.

Edge cases: print jobs run on their own threads, so the checks go through waitFor, which sleeps 50 ms for up to 400 rounds, or a 1.5 s sleep, rather than reading the journal straight away. Draining getNextStartedActivity before the menu click makes sure the first intent I read comes from Printers status and not from the screens used to set up the printer.